The "other user" emoticon-with-text chat item no longer builds. Its calls to the emoticon image, the shared bubble row, the text component and the long-press helper pass named arguments that those functions do not accept, and its preview imports mock samples under names that no longer exist. The same drift appears in sibling chat items. The item should compile against the current component and helper signatures and keep its behaviour: the long-press menu, profile taps and preview should all work as before. Without this, the chat list module fails to build.

Right now `OtherEmoticonWithTextChatContent` calls `EmoticonImage` with `url` and `imageModifier`. It calls `OtherCommonChatItem` with `user`, `contentComponent`, `onClickImage` and `onClickUserProfile`, and `CommonTextChatComponent` with `messageItem`, `enableTranslate` and `onUrlClick`. In three places it calls `dispatchMsgLongClick` with `msg`, `isImage`, `canTranslate` and `hidden`. The preview imports `sampleChatInfo` and `sampleChatText` from the mock package. Apart from `msg`, which the notice-CTA item also passes, none of these names line up with what the sibling items now use. The reply and notice-CTA items each pass their own, different set of names to `dispatchMsgLongClick`, such as `msgId`, `isTextOnly`, `roomId` and `isCopyVisible`. So the call sites have drifted apart from one real signature, and this file cannot compile.

The fix is to use the real parameter names everywhere. For `dispatchMsgLongClick` those are `chatId`, `fromUid`, `text`, `isGroupMessage`, `isMyMessage`, `isHiddenOnFromUser` and `onIntent`. For `OtherCommonChatItem` they are `otherProfile`, `content`, `onClick`, `onLongClick` and `onProfileClick`. `EmoticonImage` takes `emoticonUrl` and `modifier`. `CommonTextChatComponent` takes `chatText`, `isMyChat` and `onClick`.

One shortcut the code suggests is to drop the names and pass arguments by position. I won't do that. `dispatchMsgLongClick` takes adjacent Boolean parameters, and positional calls would let them swap silently. Named arguments make the compiler check each one. The new names also carry a different meaning from the old ones. This is a DM item from another user, so `isGroupMessage = false` and `isMyMessage = false` fit, and `isMyChat = false` fits the text component. The values all stay `false`, but I am choosing them for what the parameter means, not copying them over. The comment above `EmoticonImage` still talks about "isImage false and translation off", which now describes parameters that don't exist. It is worth a look.

The mock samples now appear to be exposed under capitalised names (`SampleChatInfo`, `SampleChatText`). I'll import them with aliases back to the lowercase names, so the preview body doesn't change. The reply files do the same for `SampleReplyTarget` and `CommonReplyChatComponent`. Renaming every use in each preview would also work, but the aliases keep the edit small and consistent across files.

The other chat items need the same alignment: the DM reply items (mine and other) and the notice-CTA item, whose intent constructor now takes `messageId`, `action` and `buttonIndex`. Other callers of these functions probably need a pass too. The main check is that the module compiles and the previews render. Beyond that, a test should pin down that a long press on the emoticon, the text or the bubble dispatches the intent with the item's `chatId`, `fromUid`, caption text and `isHiddenOnFromUser`. It should also check that a profile tap still goes through `profileClickAction` with the other user's profile.